The scroll-delta summing in FlingBehavior uses a packed-offset wrapper named OffsetBox, exposed as `.packed`. That name is vague and out of line with the project's pointer-offset naming. Give the wrapper a clear pointer-offset name, with the same summing behaviour and results.

The fling code collects the scroll deltas by walking `velocity.changes`. It keeps a running `sum` wrapper around a packed Long and adds each change's `scrollDelta` through the wrapper's companion `plus`. It then unpacks the high 32 bits as the horizontal float and scales it by `horizontalFactor`. The arithmetic is fine. The problem is only that `OffsetBox` and `packed` say nothing about what the value holds. I'm renaming the type to `PointerOffset` and the accessor to `packedValue`, and keeping the two-floats-in-a-Long layout, since the unpacking after the loop depends on it.

The rename only works if the wrapper's declaration and every other call site across the project change along with it, so I'll grep for all of them. This is a rename only. The empty-changes case still ends with `total` at 0 and nothing queued, and the sdk > 26 factor branches stay as they are. A test should check that several scroll deltas sum to the expected x value, and that an empty change list queues nothing.